Several internal lookup helpers used when resolving field references in formulas and filters have names that do not say what they do. The parser hook that turns a field name into a reference reads like a plain lookup, though it builds a new reference object. The extended-attribute search is named as if it matched only on name, though it takes a flag and an element type. The field-ID name tables use vague terms like "alias", "named" and "other named". I want these renamed so each name states its purpose, with formula and filter resolution behaving exactly as before.

Today `FieldIdResolver` overrides `resolveField` from `FormulaParser`. Given a context string, it first checks for a field-ID prefix (`textKey`). If that fails, it looks up an extended attribute definition through `findByName`: first with `false`, then with `true` if nothing turns up, passing the lookup field's element type each time. The standard and custom paths check the dictionaries from `CustomFieldValues.getAliasFieldIds`, `getNamedFieldIds` and `getOtherNamedFieldIds`. Each one fills a one-element out array and builds a `FieldReference` on a hit.

The logic is fine. The trouble is the vocabulary. `resolveField` hides the fact that the method constructs a `FieldReference`, so I will call it `createReference`. `findByName` with a boolean and an element type is really a matching search with options, so `findMatching` describes it better. The dictionary getters all map names to field IDs, so I will name them for that: `getExtraFieldIdsByName`, `getFieldIdsByName` and `getOtherFieldIdsByName`. I will not add new wrapper methods next to the old ones, because keeping two names for the same thing is exactly the confusion I want to remove.

Because `createReference` carries `@Override`, the abstract or virtual method in `FormulaParser` has to be renamed at the same time, along with any other subclass that overrides it. The compiler will catch a mismatch here, since `@Override` on an unmatched method is an error. `findMatching` needs renaming on the extended-attributes collection class and at every call site. `ExtendedAttributeFieldResolver` uses the same false-then-true fallback and needs the same update. Other callers of the `CustomFieldValues` getters probably exist elsewhere and still need a search. I also want to keep the argument order and the meaning of the boolean unchanged, so the fallback order stays exactly as it is.

There are no new edge cases in behaviour, but the existing ones must survive the rename. If the name lookup fails, the out-array value is written back before the second lookup. The custom path switches on specific field IDs from the "other" table. `findMatching` returns null when nothing is found, which the callers test for before building a reference. The `@SuppressWarnings("ReturnOfNull")` on the overridden method should stay as it is.

Tests should pin down that resolution results do not change. The cases to cover are:
- a context with the ID prefix gives the normalized field ID;
- a standard field name resolves through the extra table first and then the main table;
- a custom name resolves through the other table;
- an extended attribute that only matches under the `true` flag is still found by the fallback;
- an unknown name still ends in the same error path.

A filter over an extended attribute that goes through `ExtendedAttributeFieldResolver` should resolve the same definition as before.